The add-item and add-category screens detect a failed image crop by comparing the result code against a bare 204. That number is opaque and silently drifts if the cropper library's value differs, so crop errors could go unlogged. The check should follow the library's own definition.

Today AddItemActivity, in its crop-result handling, takes the success branch that decodes the cropped URI into itemImage with MediaStore. Otherwise it falls into an else-if on resultCode == 204 and logs result.error.message at debug level. AddCategoryActivity has the same literal 204, and there the error goes to Log.error. The literal hides what 204 means. It also ties us to a value the edmodo cropper owns. It should match CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, but nothing enforces that.

I'll import CropImage and compare against CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in both activities. I won't define a local constant, because that would just relocate the magic number. Behaviour stays the same as long as the library value is 204. Cancelled and other codes still fall through untouched. A test should send the library's error code with an error result and check that the message is logged and no image is set.